When a downloaded plugin update is moved into place in DexModifyApkNotify, its debug logging, its record of the download URL, and its success or failure report all go through helpers with unclear one-letter names. That makes the update path hard to read and hard to check. It should use the SDK's named logging, preference and stat facilities instead. The saved URL should also live in the same plugin settings store that already holds the loaded plugin's version. The result is that plugin update state sits in one place and the reported events can be traced.

Today the update step logs the local and download paths through d.a. It deletes the local file and renames the downloaded file over it, then builds a reportData map with the plugin id, url, Android version and model. On success it stores n.a(url) under "zip_plugin_download_url_" plus the plugin id through p.a, clears the wukong plugin directory with g.a, and reports "360sdk_plugin_update_success" through a_2.a. On failure it reports "360sdk_plugin_update_fail". The flow is fine; the trouble is that d, p and a_2 are opaque, and I can't tell which preference file p.a writes to.

I'll switch the logging to Logger2.debug and the reports to StatAgent.onEventWithParams. StatAgent logs the event name and params under its own tag, so events show up in the log. The URL goes through PrefUtil.putString into "plugin_config", the same store that g.a(Context, ...) uses for "plugin_version" and "plugin_version_name". Keeping the URL beside the version keeps related update state together. The rest stays as it is: n.a still transforms the URL, g.a(File) still clears the wukong dir, and the event names and report keys don't change. After the swap the imports of d, p and a_2 become unused, so they go. Any code that reads this key back probably still reads through p and needs a look, or it will miss values written to "plugin_config".

Both branches matter for testing. When renameTo fails, only the fail event fires and no preference is written. When it succeeds, a test should check that "plugin_config" holds n.a(url) under the per-plugin key, that the wukong directory is gone, and that the success event carries the full reportData. Robolectric, which the manager tests already use, can drive this with real files.